When the long-term memory file can't be written, saving a new memory entry still reports success. The caller is told the entry went in, but it never reached disk and is gone on restart. The save result should reflect whether the write actually happened.

Today saveMemory returns void and catches every Throwable silently. The memory-deposit method just below it puts the trimmed entry at position 0, caps the list at 20, calls saveMemory, and then returns true no matter what. A comment there even admits that it returns true when the write failed. So the cause is simply that the failure is swallowed one level down, and the caller has no way to see it. I'll make saveMemory return a boolean, true after StoreIO.writeText succeeds and false from the catch. The deposit method then returns that value directly.

I'd rather not throw out of saveMemory. Its current callers rely on it never throwing, so a boolean return keeps their behaviour. Any caller that used it as a statement is probably unaffected, but each one still needs a look in case it should show the failure.

A test should show that a failing write makes the deposit return false, and a normal write returns true.